The polling flag in the task list screen is named `isStop`, yet it is true while polling should continue and false when it should stop. This reads backwards and invites a wrong edit later. The name should say what the value means, and the behaviour should stay exactly the same.

Right now `isStop` starts as true. The background loop keeps calling `getDataThread(0)` every 5000 ms while `isStop` is true, and both `finish()` and `onDestroy()` set it to false to end the loop. So the value really means "keep running", and the name says the opposite. Anyone who reads `while (isStop)` would think the loop runs only after a stop has been asked for. I want to rename the field to `isRunning` and keep the same initial value, the same volatile modifier and the same assignments. That way the logic does not change. I prefer this to inverting the value to fit the old name, because inverting would mean flipping the default and all three use sites, which is easy to get wrong.

The detail task activity has the same flag pattern, so I rename it there too for consistency. The other files in this cleanup pass only rename locals and tab fields. No test logic should change. A check only needs to confirm that polling still starts and stops on finish or destroy, rotation included.